When custom fields are set from a Bundle, an entry whose value is not a string (or is null) ends up as a null custom dimension value. That can break or corrupt what gets sent later. Such dimensions should carry an empty string instead.

Today `setCustomFields` rebuilds `mCustomFields` from the bundle. It turns each key into an integer dimension index and skips keys that do not parse. The value comes from `bundle.getString(k)`, which returns null when the value is an int, a boolean, or an explicit null. That null goes straight into the `SimpleEntry`, and whatever reads `mCustomFields` later probably isn't ready for it. I still need to check those consumers.

I could skip such entries, the same way bad keys are skipped. But the caller did name that dimension, so keeping it with an empty value is less surprising. Passing `""` as the default to `getString` covers missing, null and wrong-type values in one place without extra branching. I'll update the comment to state this rule. Tests should pin down that an int under "3" gives (3, ""), that an explicit null gives "", that string values pass through unchanged, that non-numeric keys are still dropped, and that a null bundle leaves the list empty.